On education builds, the About page comes up mostly blank whenever no area-server app info has been saved. The logo, privacy text, version info and the Jiangxi-specific visibility rules never get set up. The page should still render fully in that case, keeping the default app name.

In the education branch the method picks a logo resource (the Jiangxi logo on one path) and then reads the saved app info from SelectAreaServerManager. If getSavedAppInfo() returns null, it returns straight away. That early exit skips everything after the flavor branches: applying resourceId, the privacy text, the version info and the Jiangxi visibility rules. The only thing that actually depends on info is nameView.setText(info.getAppName()).

So I'll guard just that call with a null check. When info is null, nameView keeps whatever default it already has, and the rest of the setup runs as it does for other flavors. Replacing null with a fallback object would mean inventing values, and the layout default is already a reasonable name.

A test should use an education flavor with no saved info and check that the logo, version and privacy views are populated and the name is unchanged. When info is present, the name should still be set from it.